On the login screen, the phone keyboard for the mobile-number field has a space key. Typing "13" and then a space crashes the app instead of ignoring the stray space. The field should simply keep "13" and stay usable, so users who hit space by accident can still log in.

The TextWatcher on etMobile rebuilds the number into a stringBuilder in the "138 1" grouped form. It then places the cursor at start + 1 and shifts it when stringBuilder.charAt(start) is a space. A space typed after two digits probably gets dropped in the rebuild, because no separator belongs there. That leaves stringBuilder as "13" while start is 2, so charAt(start) reads past the end and throws. Even without that, setSelection(index) would get 3 for a 2-character text.

I'd rather guard the two indexing points than change the formatting logic, which already works for digits. I only check the space when start is inside the builder, and I clamp the selection to stringBuilder.length(). A test should type "13", then append " ", and assert the field reads "13" with no crash.